The order-status and FCM-config fetches compare response codes against bare numbers (404, 200), so a reader has to know the HTTP codes or rely on the comment. The codes should read by name. This matches the cleanup elsewhere that swaps magic numbers for named platform constants, and behaviour must stay exactly the same.

Right now fetchOrderStatus returns null when responseCode is 404. It throws ApiException for anything else that is not 200, and only then parses the body as JSON. fetchFcmConfig throws for anything other than 200. The literals are correct, but a comment has to spell out what 404 means. I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_OK, which have the same values, so both methods behave exactly as before. The ordering stays as it is: the not-found check runs before the not-OK check, so a 404 still gives null and not an exception. The ApiException messages still include the raw numeric code, which is useful in logs.

I'll reword the comment so it no longer depends on the digits. I need to confirm that HttpURLConnection is imported in this file. openShop probably returns one, but the import still needs a look. There are no new paths to test. Existing tests, if any, should still show that 404 gives null, 200 gives the parsed JSON, and something like 500 throws for both fetches.